Opening a Yi/Ji (auspicious/inauspicious) category item builds its Intent from a hard-coded class-name string for the huangli detail screen. If that class is renamed or moved, nothing flags it until the tap fails at runtime. The target should be referenced by its real class, so the compiler checks it.

Right now openYiJi in YiJiCategoryAdapter creates an empty Intent and calls setClassName with the literal "com.peltaren.calendar.UI.huangli.YijiActivity". The compiler never resolves that string. A rename, a package move or a typo still compiles, and the failure only appears when a user taps a category item. The same pattern appears elsewhere: the Pinterest list and Sohu detail screens open WebViewActivityForJS by string. I'm converting all of these together so the navigation targets become real references.

The fix is to import YijiActivity and use the Intent(context, Class) constructor. That still makes an explicit component Intent, so the extras keep the same keys: hlType 0, INTENT_KEY_DATE and INTENT_KEY_TITLE. The one thing to check is that this module can actually see YijiActivity's package at compile time. If it can't, the build breaks or the dependency needs adjusting. A useful test taps an item and asserts that the started Intent's component is YijiActivity and that the extras are unchanged.